Event receivers across the app subclass several near-identical event base types from different packages (event, broadcast, eventbus), and these use different method and accessor names. WatchEventReceiver should move onto the single shared event API so every receiver follows one contract and stays easy to maintain.

WatchEventReceiver currently imports Event, EventFilter and EventHandler from com.ixtefen.android.event and switches on event.getAction(), matching names such as "UiJoinChannelResultEvent". Other receivers take the same three types from broadcast or eventbus packages and override differently named hooks (onReceiveEvent, buildEventFilter, getFilter). The project is consolidating on com.ixtefen.android.events. Its EventHandler declares createFilter and onEvent, builds the filter lazily, and matches on names. This receiver already overrides onEvent, so for it the work is the import switch plus calling getName() in place of getAction().

Renaming only the accessor keeps the case strings and the calls into activity exactly as they are. The remaining parts of this class, probably including its filter override, still need a look to confirm they fit createFilter. A String switch still throws if getName() returns null. A test should check that an event named "UiJoinChannelResultEvent" still reaches activity.onJoinChannelResult.